On the VIP zone screen, cards that are already on screen when the list first shows are not counted as exposed. They only get logged after the user scrolls the top row away. Also, after the screen switches back to a header it has shown before, the user avatar, name and date can fail to update, or update the wrong header. Exposure stats should include every visible card, and header user info should always land on the header being shown.

In the scroll listener, the visible range is only walked when both firstItemPosition and lastItemPosition are greater than 0. That skips -1, but it also skips the whole range while row 0 is the first visible row, so no card is logged until the header scrolls off. Row 0 needs no special case, because the loop already checks holder instanceof VipZoneCardHolder, and that check passes over the header and any other row that is not a card. So I'll change both bounds to >= 0 and reword the comment. Checking just firstItemPosition would also work, since the two are probably -1 together, but keeping both is harmless.

In checkSelfValid and hideBottomRetry, the early return for an already-inflated openHeader or noOpenHeader leaves userIcon, nameText and dateText wherever they were last bound. If the screen has since inflated the other header, those fields still point at the old one, and later user-info updates go to a view that is no longer displayed. Before returning, I'll look up the three views again in the current header with findViewById. Both headers are queried with the same header_open_vip_* ids, and I still need to confirm that the no-open layout really defines them, or the casts will yield null. A test should switch open to no-open and back, check that the fields point into the visible header, and check that cards visible at first layout are logged.